On a hotel POI page, the room detail drawer keeps showing a cash-back label from an earlier room. Open 外滩景观房 (去哪儿, 返现20), close the drawer, then open 江景大床房 (携程, no cash back), and "返现20" is still there. Each drawer should show only its own seller's cash back.

In withPoiReserveHotelPriceNameAndVendor, reserveDetailCashBack gets its text and is set VISIBLE only when vendor.backCashDesc is non-empty. Otherwise it is left alone, and the doc comment says so openly. The drawer instance is probably reused between rooms, so a label shown once stays visible with stale text. The fix is an else branch that sets the label GONE. I prefer that to clearing the text, because an empty visible view could still take space. I'll rewrite the comment to match. Price and vendor are still assumed non-null.

Separately, PoiHotelHeaderHolder builds a price row from hotelPrice.lowestPriceNumber even when the room has no vendor. For 和平套房 it should skip that row, so no price shows there. Tests should open 外滩景观房 and check "返现20" shows, close, open 江景大床房 in the same drawer and check it is absent. They should also check that 和平套房's row carries no formatted price.